The app's static lng/lat fields are documented as the phone's last known position, but nothing ever fills them, so they stay at 0. Installing a scanned device therefore records it at 0,0, and the old device detail map marks it in the wrong place. The app should track the phone's real position, starting as soon as the location permission is granted on the login screen and continuing while the app runs, so installs carry the actual coordinates.

Today ApplicationEx only declares the public static lng and lat, with a comment saying they are 0 while no position is known, and onCreate just stores the instance. Nothing reads a location provider, so every reader sees 0. I want the application object to own location tracking, because it lives as long as the process and the static fields already sit there. I'll hold a single LocationListener in a field that writes longitude and latitude. A startLocation method checks ACCESS_FINE_LOCATION and returns early if it is missing. Otherwise it loops over the enabled providers, seeds the fields from getLastKnownLocation when that is non-null, and requests updates every 60000 ms with no minimum distance. Reusing one listener means a second call re-registers the same object instead of piling up new ones.

onCreate calls startLocation so a returning user who already granted the permission gets tracked. A first-time user grants it later, so LoginActivityNew's onRequestPermissionsResult must call startLocation again. I'm not checking grantResults there, because the permission check inside startLocation covers it. The test should grant the login permissions, deliver the result, simulate a GPS fix, install a scanned device, and check that the old detail map's marker sits at the converted coordinates. Tests that set lng/lat should reset them to 0 afterwards.